After the system recreates the screen, for example after a rotation or after the process is restored, toggling edit mode on the shelf or read-history tab does nothing visible. The edit-mode actions should reach the shelf and history pages the user is actually looking at.

Right now `bookShelfFragment` and `readHistoryFragment` are lazy fields that always construct new instances. On a fresh start that works, because those instances are the ones handed to the pager. After a recreation, though, the child fragment manager restores the old pages and the pager shows those. My lazy fields then build fresh, unattached fragments. The edit-mode calls land on objects that are not on screen, so nothing happens, and a method that touches views could probably fail too.

My fix is to have each lazy field first look in `childFragmentManager.fragments` for an existing fragment of that type and only construct a new one if none is found. I prefer this to tagging fragments or digging into the adapter's internal tags, because it doesn't depend on how the pager names its pages. It assumes there is at most one fragment of each type among the children, which seems to hold here. The lookup also has to happen after the child manager has restored its state. Since the fields are lazy and are first read when the pager is set up, that is probably fine, but the first access point still needs a look. `MainActivity` has the same problem with its tab fragments and gets the same treatment. A test should recreate the activity, trigger edit mode, and assert that the restored, visible shelf page enters edit mode.